The security and privacy helper no longer builds against the project's current utility classes. It reaches the domain manager, the reachability flag, the assets cache directory, the file-writing helper, the screen-size helper and the stored OAID through names that do not match what those utilities expose. Turning a cached local page into a file address also depends on a shared helper. The helper needs to compile again and keep its behaviour: open remote privacy, agreement and third-party pages when the base domain is healthy, fall back to the bundled local copies otherwise, and still write the device info file on each call.

Today every entry point in SecurityUtils (openPersonalInfoList, openPrivacySummary, getPrivacyUrl, openThirdPartyList, getUserAgreementUrl and the two scheduling functions) asks DomainManager.instance for the group of AppUrls.baseUrl and reads isReachable. That choice decides between the remote URL and a file address under FileUtils.assetsCacheDir. buildPersonalInfoUrl reads the screen size from app.base.device.util.DensityUtils, reads the OAID from AppSettings.stringValue, and writes info.js through FileUtils.writeText. None of these names line up with what the utilities now offer, so the file does not build.

The cause is a mismatch of names, not a logic fault. DomainManager's single instance is reached through its SingletonHolder.INSTANCE, and the group reports health as isAnyHealthy. The cache directory comes from a static getAssetsCacheDir(). Kotlin's property syntax probably does not apply there, because synthetic accessors only cover instance getters, so it has to be called as a method. Writing a string to a file is writeStringToFile. Screen size comes from com.app.frame.utils.DensityUtils2. AppSettings.stringValue also looks like a generic field rather than the OAID, and AppSettings.oaid says what the value means. The local fallback passes a File to CommonUtils.toFileUri, so that helper has to exist in CommonUtils and return Uri.fromFile(file) as a string.

The code suggests another route: add an instance property to DomainManager, or small aliases such as isReachable and assetsCacheDir, and leave this file alone. I prefer to call the real members directly. Aliases would keep two names for each concept alive, and isReachable would hide the fact that the check is now "any domain in the group is healthy". Using the actual names keeps this file in step with the rest of the code that uses those classes. The cost is repeating DomainManager.SingletonHolder.INSTANCE in several places. That is verbose but adds no indirection.

The edge cases are mostly about whether the new members behave like the old ones. isAnyHealthy should mean the same thing the old flag meant here, true when at least one domain of the base group works, and that needs a look before relying on it. escapeJs takes a String. If AppSettings.oaid can be null, escapeJs(oaid) needs the same "/" fallback the user fields get, or a guard. The comments say info.js is rewritten on every call, so writeStringToFile must overwrite rather than append, and probably must create the privacy_test/m/privacy/userinfo directories if they are missing. DensityUtils2 has to expose screenWidth and screenHeight as readable values. The query string still has no leading '?' and still ends in v=1.14.1.5. The delay in the scheduling functions stays 500L when the domain is unhealthy, and the probe is still started in both branches.

Beyond CommonUtils.toFileUri, other places that still use DomainManager.instance, isReachable, assetsCacheDir, writeText or the old DensityUtils import probably need the same renames. Searching for them is worth doing before I call this done.

A test should pin down the branch choice. When the base group is healthy, openPersonalInfoList and openPrivacySummary build the remote base plus the device query and trigger a probe. When it is not, they produce a file:// address under the assets cache directory. getPrivacyUrl and getUserAgreementUrl should return the remote URL when the test flag is set, even if the group is unhealthy. The test should also check that info.js is rewritten with the current OAID and user fields on each call, on both paths, and that the scheduling helpers pick 500L only when the group is unhealthy.